The splash-screen test checks the version text and that the UDP monitor service starts. It does not check that the splash stores the phone's id as the shared device token, and every login sends that token. The test should confirm the stored token matches the id the tests use.

Right now splashShowsTheVersionThenOpensLogin grants the start permissions and builds StartActivity. It then asserts the version string and the next started service. Nothing in it covers the device token that the splash saves from ANDROID_ID. Under Robolectric that id is whatever the environment hands back, so asserting on it would be fragile. The token should equal Drive.TOKEN, because that is the id the rest of the tests expect logins to carry. I'm adding a static givePhoneId to StartApp, and the full-run start test will call it too. It writes Drive.TOKEN into Settings.Secure.ANDROID_ID through the application's content resolver.

In this test I call StartApp.givePhoneId() first, before the activity is built, because the splash reads the id while it is being set up. After setup I read the stored value back through new SystemManager(start).getSharedDeviceToken() and assert it equals Drive.TOKEN. I put one helper in StartApp so that both tests seed the same id from a single place.